When a song is tapped in the audio picker, the adapter returns the result to the calling activity with a bare -1 as the result code, plus a comment explaining what it means. The code should state its intent directly, so that readers do not have to know that -1 means "OK".

Right now, tapping a song in AudioListAdapter reads the path from the cursor's DATA column and the name from column 2. It puts both into an Intent as "audiopath" and "audioname". It then casts context to AudioSelectActivity, calls setResult(-1, intent) and finishes. The -1 is the value of Activity.RESULT_OK, and the comment's first sentence exists only to explain that. I want to pass Activity.RESULT_OK by name, which needs an android.app.Activity import. Then the comment can drop its first sentence. The part warning that context must be an AudioSelectActivity stays, because the casts still depend on it.

Behaviour does not change. The constant has the same value, so the caller's onActivityResult check should still match, though a quick look there is worthwhile in case it also compares against a literal. Other related renames are happening in VideoMakerActivity. This adapter only needs the constant. A test should check that choosing a song returns RESULT_OK with both extras set.